A user's "done" list in the workflow screens should show, for each task they have finished, the comment they left when completing it. Nothing covers this today. The server process manager test drives a process to FINISHED and checks its status, but it never looks at what the finisher sees afterwards, so a regression in how the done list picks up the completion comment would go unnoticed. The existing end-to-end test should also confirm that yamada's done list, searched the way the my_done screen searches it, carries the comment for the task yamada completed.

The test starts a process as admin and signs in as yamada. It polls yamada's worklist through a server-side SmartdbAPI ProcessManager until the task shows up, then completes it. Back as admin, it loops on getStatus until the process leaves WORKING and asserts FINISHED. The finally block signs admin back in and purges the instance. The assertions cover the engine side only. Nothing reads the completed task back through the list query the UI uses, so the stored comment is never checked where users see it.

I want the check to go through the same path as WorkflowListAction.my_done, not through ProcessManager. A comment can be saved correctly on the activity instance and still be missing from the list query, and that list query is what I care about. So I build a SearchCondition with executingTypeCode set to the empty string, which probably means "any type" as the action passes it. I pass it to ProcessQueryUtils.convertToStartedExecutingRowQueryFinder together with yamada's Account, a SortBean on tbl_wf_iexec.iexec_exec_date with order 0, and a fresh PageBean. Then I run search on a DatabaseSession taken from Application.getHibikiApplication(). The finder needs the Account object, not just the login id. TestBinders.signIn already returns one, so I keep its return value as yamadaAccount instead of discarding it. I close the session in its own finally so an exception from the search does not leak it, and the outer finally still purges the process.

To find the right row I look up the id of the activity instance yamada completed, worklist.get(0), in getIdListResult. I use that position in getObjectListResult, cast the entry to WfStartedExecutingRow, and compare getComment to "done". That should be the comment the test completes the task with. The comparison checks the exact text, not just that some comment is there.

There are edge cases. If the row is missing, indexOf gives -1 and get(-1) throws. The test still fails, but with an index error rather than a clear assertion message. That seems acceptable, though an explicit check would read better. The default PageBean limits how many rows come back. If yamada has many older done items in the test database and order 0 does not put the newest first, the row could land on a later page. I still need to look at what order 0 means in SortBean and at the default page size. The worklist variable has to be in scope after the do/while loop, and it is declared before that loop.

No production code should change for this. The new imports cover the query types, SortBean, PageBean, SearchCondition and DatabaseSession. The test pins down one thing: after a process finishes, the executing-row search for the user who completed the task returns that task with the completion comment intact.